The charset classes' virtual class methods, create and allowSerializationData, each take a class reference typed to their own class. Because of that, the same method in a parent and a child charset class does not line up cleanly, and callers holding a general charset class reference cannot pass it in. These methods should accept any charset class, uniformly across the hierarchy.

Right now each charset class declares its static class methods, create, create__fpcvirtualclassmethod__, allowSerializationData and its __fpcvirtualclassmethod__ twin, with a Class<? extends Self> parameter, for example Class<? extends TPlCP875>. Every one of these erases to Class. So a subclass's static method has the same erasure as its parent's but is not a subsignature of it. Java then probably reports a name clash instead of letting the subclass method hide the parent one. It also stops code that holds a Class<? extends TPlCharset> metaclass from calling TPlCP875.create(cls). The virtual dispatch in create already looks up create__fpcvirtualclassmethod__ reflectively with new Class[]{Class.class}, so the generic bound plays no part in resolution.

I am widening the bound to Class<? extends TPlCharset> on all four methods in every class: TPlCP875, TPlCP949, TPlCP950, TPlMixedCharset, TPlJohab, TPlJohabHangul, TPlKOI8R, TPlKOI8RU and the rest. Picking a different bound per level would bring the clash back, so the root type is the only consistent choice. TPlTableCharset, TPlASCII and TPlCharset need a look to confirm they use the same signature. A test should compile the hierarchy, call create with a subclass passed as a TPlCharset class reference, and check that it returns that subclass's instance.